The address-number setting in the siren voice settings screen wraps the result of findViewById(android.R.id.content) in an extra pair of parentheses before casting it to ViewGroup. It works, but it adds noise to a line that is already long. The same cleanup is being made across the app.

When the address option (optionList[6]) is tapped, the code opens showNumWheel8Dialog and attaches it to the first child of the window content view. To get that child it casts findViewById(android.R.id.content) to ViewGroup and calls getChildAt(0). The inner parentheses around the findViewById call serve no purpose. The cast still has to stay, because getChildAt needs a ViewGroup. This is unlike the other files, where the result goes straight into a TextView, LinearLayout or FormItem and the generic findViewById infers the type.

I will only drop the extra parentheses, so behaviour stays the same. The title, the 3 and 0 arguments, the current value and the listener are all untouched. No new test is needed. A compile, plus opening the address wheel once to confirm it still appears, is enough.